ActionSettings$ViewLookup still extends and implements the cryptic short-named classes `j.q.c.h_2` and `j.q.b.a_2`, and its entry method is called `c()`. Meanwhile, the widgets that use it now work with the standard Kotlin lazy and function types. This class should follow the same readable Kotlin-runtime types, so that it stays consistent and understandable.

Today ActionSettings$ViewLookup extends `h_2` and implements `a_2`, both imported under short, unclear names. Its lookup logic lives in `c()`, which switches on `index`: 0 is desc, 1 the highlight number, 2 the number and 3 the title. ActionSettings is moving to `LazyKt.lazy(...)` and `kotlin.Lazy`, and `LazyKt.lazy` expects a `Function0`. For the lookup to be passed straight in without a cast, it has to be a `Function0`. That means overriding `invoke()` rather than `c()`. Keeping the old types and wrapping them in an adapter would work, but it would leave the unclear names in place, and ToggleSettings is already being moved the same way.

So I swap the superclass to `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `c()` to `invoke()`. The body and the index mapping stay as they are. Anything else that still calls `c()` on this class probably needs a look. A test should check that each index resolves the expected TextView on first access through the Lazy.